When the compute screen is paused after its render has already started, cancelling the task does not stop that render. On resume a fresh task renders the whole picture again, so the work is done twice and two result pictures end up on disk. The result screen should open once on resume, and the picture should be rendered only once, however the pause and the render overlap.

Today onPause calls computeTask.cancel(true). A cancelled task skips onPostExecute, so no result screen opens while the activity is paused. onResume then sees isCancelled() and starts a new ComputeTask, and its doInBackground always calls BaldBoothRenderer.renderBaldBooth. If the render had not begun, that is correct. If it had begun, the first render runs to its end anyway, and the second one repeats it and writes a second _r.jpg. I can't simply stop cancelling, because then the result would open while the activity is paused. Skipping the new task is also wrong, because the cancelled one never opens the result. So I keep the cancel-and-restart flow and add a volatile flag, rendered, on mComputeActivity. It is set once a render finishes. Since execute() runs tasks one after another, the new task starts only after the old render ends. It renders only if the flag is unset and then opens the result. volatile makes a write from one worker thread visible to the next. A render that fails partway leaves the flag unset, so it is retried. I'll update the onPause and onResume comments to match.

The current test holds SERIAL_EXECUTOR with a Semaphore so the pause lands before the render starts, and that case still works without the flag. The new test has to cover a pause during the render. It holds the BoothState class lock, which probably stalls the render at its first BoothState lookup. It idles the main looper until sorryCounter reaches 2 and then pauses. It asserts that no activity starts before resume, that mResultActivity opens after resume, and that exactly one file ending in _r.jpg exists in BoothConstants.filesDir.